The permission-explanation dialog in ChangeBackgroundClickListener still sets its buttons with plain DialogInterface.OnClickListener, unlike other CommonDialog users that now use BaseDialog's listener types. Update it to match, so the dialog dismisses consistently and confirm still opens this app's settings page.

Right now the change-background flow builds a CommonDialog when the permission is missing. It wires the cancel button to an empty DialogInterface.OnClickListener and the confirm button to a lambda that calls activity.openApplicationSetting(). Elsewhere, dialog builders are moving to BaseDialog.BaseDialogDismissListener for the left button and BaseDialog.DismissListener for the right, and the comments there say the dialog dismisses itself before calling either listener. So this call site should use the same types, and neither listener should dismiss the dialog itself. The cancel listener stays empty.

For the confirm action I'm switching to AppUtils.launchAppDetailsSettings() instead of the activity helper. It opens this app's details page without relying on that helper's signature, which probably varies per activity. I'll add imports for AppUtils and BaseDialog. The DialogInterface import likely becomes unused and needs a check. A test should confirm that cancel only closes the dialog and confirm closes it and opens the app's settings page.